The PK-received dialog's reply countdown is built on the project-local `reactive.CountdownObservable` and `schedulers.UiSchedulers`. Other room views use standard RxJava and RxAndroid types. This dialog should use those standard types too, and its countdown and auto-close behaviour must stay exactly the same.

Today the dialog builds its timer with `CountdownObservable.countdown(0, timeClose, 0, 1, TimeUnit.SECONDS)`. It binds the timer to the lifecycle and observes on `UiSchedulers.mainThread()`. When the sequence completes, it calls `dismissAllowingStateLoss()`. The comment says each second's value is turned into the remaining time on the label. Nothing about that behaviour should change. I only want the stream to come from `io.reactivex.Observable`, with the main-thread hop through `AndroidSchedulers.mainThread()`. That matches the other PK dialog, the flicker avatar and the party room fragment, which are moving the same way.

I keep the arguments, `bindToLifecycle()` and `doOnComplete` as they are, so the timing and the close-without-reply path stay the same. I still need to confirm that the `countdown` call resolves on `Observable` with this argument shape. The sibling dialog uses `intervalRange` with a similar five-argument form, which is probably the equivalent. A test should check three things: the label counts down to zero, the dialog dismisses itself when the timer completes, and the timer is disposed when the dialog's lifecycle ends.